In the audio tip view holder's gradient background setup, the local GradientDrawable carries the name `gNormernew`, which is unclear and tells a reader nothing about its purpose. Give it a name that says what it is: the tip container's gradient background. Rendering, colors, corner radius and orientation must stay exactly as they are now.

This block builds a GradientDrawable from StartColor and EndColor. It makes it a rectangle with a linear gradient running LEFT_RIGHT, gives it a corner radius of DisplayUtil.dip2px(context, 8.0F), and sets it as the background of ll_tip. The only problem is the variable name `gNormernew`. It is hard to read and gives no hint that this object is the tip's background. The comment just above the block already explains the gradient direction, so a descriptive name finishes the job of making this block readable.

I'm renaming it to `gradientBackground` and changing nothing else. The calls stay in the same order with the same arguments. The variable is local to this block, so no other code refers to it and nothing outside this file needs touching. I'm leaving ll_tip and the capitalised StartColor and EndColor alone to keep the change small. Since behaviour doesn't change, no new test is needed. A compile check and a look at the rendered tip are enough.